Wallpaper addresses (plain file paths, file: URLs including bundled assets, content: and http(s) addresses) can currently only be read as a decoded Bitmap. Other code needs the same address handling but wants the raw bytes, for example to copy a wallpaper into app storage unchanged instead of decoding and re-encoding it. Raw access should resolve addresses exactly as image reading does, so the two cannot drift apart.

Right now readImage in the SetAsViewModel companion does everything at once. It parses the URL, picks a source (an assets path under ASSET_PATH, a bare file when there is no scheme, the content resolver for content, file and android.resource, or URL.openStream otherwise), decodes with BitmapFactory, and catches every exception, logs it and returns null. Anything wanting bytes would have to copy that when-block. That copy would probably drift, for instance around the asset prefix check that relies on uri.path.

I'll move the source selection into its own companion function that returns the InputStream, possibly null because openInputStream can give null. readImage then just opens, decodes with use, and keeps its try/catch and log, so its behaviour stays the same. I'm deliberately not catching inside the new opener. Callers that copy bytes may want to tell a failure apart from an empty result, so they must handle exceptions and close the stream themselves. The other callers still need a look to make sure they do that. A test should check that an asset-backed wallpaper such as static_1 opens and ends up stored under wallpapers/, and that readImage still returns null for an address it can't resolve.